Two dashboard quota tests can pass or fail for the wrong reasons. After a package is unsubscribed and the user returns, the test takes any visible empty-state view in the whole activity as proof that the quota list emptied. It does not check that the domestic quota list is the one showing empty, or that the unsubscribed package is really gone. The roaming deep-link test also looks up the slider before it knows the quota detail page is the current page. Both tests should check the exact screen they describe, so that a real regression makes them fail.

After the success screen finishes and its result is delivered, the unsubscribe test waits until `activity.findViewById(R.id.emptyStateView)` is non-null and visible. An activity-wide lookup returns the first match in the view tree. The quota detail screen has several tabs, domestic and roaming, and each probably inflates its own empty state, so that match can come from a tab the test is not about. The wait can also succeed while "Xtra Combo 10GB" is still listed. I'd rather aim at the domestic tab on purpose. I'll add a `domesticTab` helper that walks `getSupportFragmentManager().getFragments()` for a `QuotaDetailDomesticFragment` and throws an `AssertionError` if it finds none. The wait then needs two things: no view in the activity shows "Xtra Combo 10GB", and the domestic fragment's own `emptyStateView` is visible. The helper searches the activity's fragment manager, not the nav host's child manager, and I need to check that this is where the pager adapter really attaches its tabs.

One edge case: I take the domestic view once, before the wait. If the tab's view is recreated while the refresh runs, the test would poll a detached view. I'll accept that for now and watch for it.

The roaming deep-link test has a similar weakness. It waits on `activity.findViewById(R.id.sliderView) != null`, then casts the `sliderView` found in `quotaPage(activity).requireView()`. The primary navigation fragment might still be the dashboard, or something without a view, while some other slider exists. In that case the second half of the condition throws or reads the wrong pager. Gating on `quotaPage(activity) instanceof QuotaDetailPage` makes sure the page is the right one before `getCurrentItem() == 1` is read. This needs imports for `QuotaDetailPage` and `QuotaDetailDomesticFragment`. The tests should pin down three things: the unsubscribed package disappears, the domestic tab shows its empty state, and the deep link lands on the quota detail page's roaming slide.